The view-holder setup in MenuAdapter's getView casts every findViewById result by hand, to TextView, ImageView and LinearLayout. These casts are redundant boilerplate that lint flags and that clutter the code. The lookups should read cleanly with the same behaviour.

When getView inflates R.layout.cell_menu, it fills viewHolder.txt_title, img_icon and menu_layout, casting each findViewById result to the field's type. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target. That makes the casts pure noise, and the IDE reports them as redundant.

Dropping the casts keeps the same runtime behaviour. The inferred generic still performs a checked cast at the assignment, so a wrong view type in the layout would still fail as before. This only holds if the module compiles against an API level where findViewById is generic, which is probably already true given the warning, but I should confirm the compileSdk setting. I'm only cleaning up these three lookups in this adapter. Other adapters with the same pattern can be handled separately. No behaviour changes, so it's enough that the menu cells still render their title, icon and layout.